The test for a refused session checks only that the login screen opens in a new, cleared task. It never checks what the original caller of the request gets back. We want the test to confirm that the caller still sees the 401 failure, so that redirecting to login does not hide the error.

Right now refusedSessionSendsToLoginInANewTask stores an expired token, calls getUserProfiles on DsslRepository, blocks on it, and throws the result of runCatching away. It then asserts that the last started intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A change in the refusal handling that swallowed the error, or turned it into a success, would still pass this test. The test leaves that half of the behaviour unpinned.

I will keep the runCatching result and assert that its exception is a retrofit HttpException with code 401. That needs an import of retrofit2.HttpException. Casting directly is acceptable here, because a null or a different exception type fails the test with a ClassCastException or NullPointerException, which is still a failure. The intent assertions stay the same. The other file's changes only reformat an analytics call and do not affect this test.